The view binding classes in ui.binding, CountryCodeDialogBinding among them, look up views and inflate layouts by raw integers such as 2131361938 and 2131558428. A reader cannot tell which view or layout each number refers to. If resource IDs are ever reassigned, these numbers silently point at the wrong thing or at nothing, and the "Missing required view" error then names the wrong view. The bindings should refer to their views and layouts by resource name, so the code reads clearly and stays correct when IDs change. Behaviour for valid layouts should not change.

CountryCodeDialogBinding.bind walks six child lookups through ViewFinder.findChildById, for the card, the country picker, the dismiss button, the phone field, the secondary button and the title. Before each lookup it stores the ID in i, so the missing-view exception can name the first absent child. Every one of those IDs is a hard-coded integer, and inflate does the same with the layout number 2131558428. The numbers are only meaningful for one particular build of the resource table, and nothing in the source links them to a name.

I'll import com.prirara.chat.sms.R and replace each literal with its symbolic constant. The six child IDs become R.id.card_view, R.id.country_code_picker, R.id.dismiss_button, R.id.edit_phone_number, R.id.secondary_button and R.id.dialog_title, and the layout becomes R.layout.country_code_dialog. I'll keep the pattern of assigning i and then passing the same value to findChildById, but with the symbol on both sides so the two can't drift apart. I won't touch the structure: the nesting order, the casts, the FrameLayout root cast and the unattached inflate followed by addView all stay as they are. That way the only change is what the numbers are called.

The same substitution is needed across the sibling binding classes: ItemCardBinding, MainTabsBinding, RelativeLayoutBinding and probably others. Each of them also needs the R import. The mapping from number to name has to be checked against the resource definitions, because a mislabeled ID would compile cleanly and fail only at runtime. A test should inflate country_code_dialog, call bind, and check that each field is the expected widget type. It should also check that a root missing a child produces an exception naming that child's resource name.